The generated view-binding classes, including the send-money form binding, override and call base-class members through short names such as e, h, j, n, p and l, and take a component type named e_2. These names say nothing about what each member does, so the code and its comments are hard to follow. They also do not match the names people know from the data binding library. All of these classes should use the library's familiar member names, and behaviour should stay exactly the same.

Right now the send-money binding builds its view array with ViewDataBinding.l(component, view, 17, null, viewIds). Its constructor then calls j(), which sets dirtyFlags to 1 and calls p(). e() only clears dirtyFlags under the lock, h() reports whether dirtyFlags is non-zero, and n(position, positionStart, payload) always returns false because the binding tracks no observable field. The logic is fine. The only problem is that the names are unclear, and even the class comment and the constructor comment have to refer to e(), n() and h().

The members are overrides, and the same pattern appears in FragmentCardBinding, CardLogoBinding, TransactionDetailBinding, CardDetailBinding and probably more. So I can't rename them in one file. The base-class declarations and every generated subclass have to move together, or @Override stops matching. I'll map them as follows: e to executeBindings, h to hasPendingBindings, j to invalidateAll, p to requestRebind, n to onFieldChange, l to mapBindings, and e_2 to DataBindingComponent. In TransactionDetailBinding that also means l0 becomes notifyPropertyChanged, t becomes updateLiveDataRegistration, and LiveData's d() becomes getValue(). One detail needs care. The field-change override should take (int, Object, int), which puts the payload second. I still need to confirm the base declaration uses that order, because a mismatch would only surface as a failed override. The comments that name the old methods should be rewritten too.

Nothing about behaviour should change, and a test can pin that down. A freshly constructed SendMoneyBinding should report pending bindings, should stop reporting them after executeBindings, and should report them again after invalidateAll. onFieldChange should return false for any input. The mapped array should still be sized 17, so that btSend at index 16 resolves. The test should also check that each constructor cast still picks the right view, since views of the same type would swap silently.